Tapping a category in the category list can misbehave when the tap lands while the item is no longer bound to a position. This happens during removals or dataset changes. In that case the click should be ignored. An invalid position must not be passed on as if it were a real selection.

Right now onItemClicked in the category view holder reads adapterPosition at click time and hands it straight to selectItem. The comment explains why it reads the position then instead of capturing it in bind: moves since binding should be respected. The catch is that adapterPosition can come back as RecyclerView.NO_POSITION, which is -1. That happens when the holder has been removed or the adapter is in the middle of a change that is not laid out yet. Passing -1 to selectItem probably indexes out of range or selects nothing valid, depending on how BaseRecyclerAdapter handles it. That still needs a look.

I'll keep reading the position at click time and simply skip the call when it equals NO_POSITION. That keeps the selection logic in selectItem unchanged. It needs the RecyclerView import. A test should fire a click on a holder whose position is NO_POSITION and check that the selection stays unchanged. It should also check that a normal click still selects the current position after a move.